The places search screen still uses the legacy Places SDK setup and the legacy place fields: ID, NAME, LAT_LNG and ADDRESS. The app is moving to the new Places API across its location features. This screen should do the same, so that picking a suggestion stores its coordinates and name and opens local deals the same way as before. The move is needed because the older accessors are being phased out.

Today PlacesSearchFragment sets up the SDK with Places.initialize and the Maps key. When a prediction is tapped, it fetches the place with NAME, LAT_LNG and ADDRESS. The success handler reads place.latLng with a non-null assertion and saves the latitude and longitude in AppPreferences. It saves name.toString() as the location name and passes that name to HomeActivity.openLocalDeals. The other location screens in the app are switching to initializeWithNewPlacesApiEnabled and the BasicPlaceAutocomplete widget, with results read through getLocation. If this fragment stays on the legacy setup and field names, the app mixes two API modes. It also keeps relying on fields that don't map cleanly onto the new API.

I'll switch the initialization here too. The field list becomes DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS, and the reads become location and displayName. The comment about the non-null assertion needs updating so it names LOCATION, since the handler still throws if that field is missing from the request. displayName can be null, and toString would then give the text "null", the same risk the old name read had. The analytics bundle's use of searchText is unaffected. A test should check that tapping a prediction sends the new field list and stores the location's latitude and longitude. It should also check that the display name is passed both to setLocationName and to openLocalDeals.